Navigation calls across the app are inconsistent. Some go through RouterHelper, some through Router, and those on RouteNavigator mix "open…" names with others. This makes routes hard to find and easy to misuse. Every screen, including the account-security settings screen, should navigate through one entry point with one naming scheme, and behaviour should stay the same.

In SettingSafeActivity, navigation still uses the old "open" names on RouteNavigator. These are openBindPhoneOld, called both from the bind-phone text and from the change-phone dialog's positive button, plus openCrossOut for log-off and openBindThirdAccount. Other screens are moving to the "to…" naming: toNormalWebWithTitle, toUserCenter, toRecommendUsers, toWeb and toCommentPublish. Callers of RouterHelper and Router are also being pointed at RouteNavigator. This screen has to follow, so I switch it to toChangePhone, toCrossOut and toBindThirdAccount. The arguments stay exactly as they are. That means the activity, the phone string ("" for binding, viewModel.phoneInfo.value?.phone for changing) and the request codes REQUEST_CHANGE_PHONE and REQUEST_BIND_PHONE.

I am renaming the method rather than keeping old aliases, so the API has only one name for each route. That makes every old call site a compile error, so I need to check that no caller of the old names is left anywhere. A test should pin down that both phone entry points still start the same screen with their own request code and the right phone value. It should also check that onActivityResult handling for those codes behaves as before.